When scrolling the property list, a property with no photos can show another property's photo, or a photo that finishes loading later, because its row was recycled. Rows without photos should show the placeholder image instead.

In onBindViewHolder of PropertyAdapter, the image is handled only when holder.property.getPhotos() is non-empty. In that case Glide loads the first photo with the placeholder set for both loading and error. With no photos the imageView is never touched. RecyclerView reuses views, so a recycled holder keeps whatever the previous property drew. Worse, a Glide request still in flight for the old property can land after the rebind and paint the wrong photo. The visits adapters have the same gap, and they get the same fix.

Setting the placeholder resource alone is not enough, because a pending request would still overwrite it. So in the empty case I first call Glide.with(context).clear(holder.imageView) to cancel any request tied to the view, and then set R.mipmap.placeholder directly. A test should bind a row with photos and then rebind the same holder to a property with none. It should check that the placeholder is showing and that no stale load replaces it.